Asking a freshly constructed JobInfo, one whose implementation-specific attribute map was never set, for an implementation-specific attribute fails with a NullPointerException. It should instead report the attribute as unsupported through UnsupportedAttributeException, the same way it does for any absent key, so callers can handle both cases uniformly.

Today getImplementationSpecificAttributeValue calls containsKey on implementationSpecificAttributes directly. Its comment states a precondition that a non-null map has been set, because the field defaults to null. So a JobInfo built with the no-argument constructor and never given a map throws a NullPointerException instead of the documented UnsupportedAttributeException. I want an unset map to mean "holds no attributes". I'll guard the containsKey call with a null check and let both the unset map and the absent key fall through to the existing throw. I'm keeping containsKey rather than switching to a null check on get(), because a key that maps to null should still return null and not throw.

The comments need to lose the precondition and say that an unset map also reaches the throw. A test should call getImplementationSpecificAttributeValue("pid") on new JobInfo() and expect UnsupportedAttributeException.